The lobby screen and the winning screen load player avatars through image-loading classes imported from two different packages, `image` and `imaging`, and set the placeholder through inconsistently named members. Both screens should use the one consolidated `images` package and its current API, so the app builds against a single loader.

In ActivityLudoLobby, the player's profile picture is loaded by importing ImageRequest and ImageLoader from the `image` package. It obtains the loader with `ImageLoader.getInstance()`, calls `load` with the profile image path, sets `request.placeholder` to the dummy profile drawable, and calls `into` on `imgPlayer`. The winning screen instead builds each `ImageRequest` from the `imaging` package with `new ImageRequest(imageLoader, uri)`, and sets `placeholderDrawable`. These are probably two drifting copies of one utility, now being merged into `images`, where the singleton accessor is `get()` and the placeholder member is `placeholder`.

I change the imports to `images` and the accessor to `get()`. The lobby already uses `placeholder`, so only the winning screen needs its field renamed. Adding a `getInstance()` alias would avoid touching callers, but it would keep two names alive.

Other screens that still import the old packages probably need the same migration, and I should look for them. A useful test would be that the lobby still shows the dummy placeholder and then the loaded avatar in `imgPlayer`.